The Android plugin's Java sources carry small readability problems. The screen-size function wraps the window bounds in an extra object only to read the width and height back out. Its older-API branch uses cryptic local names (statHeight, resNa) for the status bar and navigation bar heights. Similar clutter appears in neighbouring classes: capitalised local names, redundant casts and fully qualified names. I want this code easier to read and maintain, while the values returned to Lua stay exactly as they are.

On newer Android, CSize gets a Rect from windowMetrics.getBounds(), builds an android.util.Size from its width and height, and then reads displayWidth and displayHeight back from that Size. The Size adds nothing, so I'll take the width and height straight from bounds.width() and bounds.height(). Nothing else in the file uses Size, so its import goes too.

On the older-API path, statHeight and resNa hold the status_bar_height and navigation_bar_height dimension values. I'll rename them statusBarHeight and navigationBarHeight. The logic must stay the same. Both start at 0. Each is filled only when getIdentifier returns an id above 0. paddingBottom is still navigation bar height minus status bar height, set only when the navigation resource exists. displayHeight from DisplayMetrics still gets the navigation bar height added, which is 0 when the resource is missing. I'm not changing that arithmetic, only its readability. The rename has to cover all four places that name the navigation value.

The other classes get the same tidy-up. The classes that spell out com.naef.jnlua.NamedJavaFunction can use the simple name, since it is already imported. shareFile gets a lowercase mime local, the plain Intent constants, no cast on Map.Entry<String, String> values, and the EVENT_NAME constant in place of a literal event name. Whether that literal matched EVENT_NAME still needs a check. In getExternalPath, fileSource2 becomes fileSources and two single-use temporaries are inlined.

A test should show the same width, height and padding values pushed to Lua on both an old-API and a new-API device, including a device with no navigation_bar_height resource.